The sound manager's music methods are named backwards. The one called pauseMusic actually (re)starts the stage music, and resumeMusic stops it. Callers such as the game scene's pause/resume handlers read as the opposite of what happens. The names should say what each method does, so the code stops misleading readers.

Right now pauseMusic checks Constants.musicOn and a non-null music player, then (re)starts the stage music. resumeMusic stops it whenever music is non-null. The class comment even admits they are used "as the game's calls use them." So GameScene.pause() calls resumeMusic and resume() calls pauseMusic. That is correct behaviour, but it reads as a bug. I'd rename them to startMusic and stopMusic instead of swapping bodies. Swapping would break every call site silently, and neither name describes a true pause/resume anyway, since start restarts from the beginning.

The bodies stay untouched. Every caller has to move to the new names: GameScene's pause, resume, startStageMusic, and the action-11 handler. I'm tidying other unclear names in GameScene alongside this. Other callers elsewhere in the project still need a search. Since behaviour doesn't change, a test should just confirm that scene pause stops music, resume restarts it only while musicOn is true, and nothing happens without a player.